The state-update code in MainHomeFlavorUpdater has a comment about a "mask 127" that "defaults" fields, but the copy call passes every field explicitly, and the call sits on one very long line. The comment should describe what the call actually does, and the call should be easy to read.

The updater loops on compareAndSet over the MainHomeUiState flow. Each time, it builds a copy that passes the current profile picture, names, account URL, explore product, internet-error flag and alert message back in, with appLogoId as the last argument. No mask appears anywhere in the call, and no field falls back to a default. The comment talks about mask 127 defaulting the first seven fields, which is wrong and could lead someone to think those fields get reset. I am rewording it to say the copy keeps the first seven fields and sets the logo id explicitly.

I am also putting one argument on each line. With eight positional arguments, that makes it clear at a glance which one is replaced. The arguments and their order stay exactly the same, so behaviour does not change. The same comment problem and long-line layout occur in HomeProductsFlavorUpdater, MainHomeCollector and RegionTabsUpdater, so I am fixing those the same way. A test, if any, should check that only appLogoId changes after the update.